The mandate status screen no longer builds. The tracker step layout it reuses for each stage has had its view ids renamed, and the mandate API's tracking call now has a different name. The status fragment still refers to the old names. The screen shows a mandate's progress through form, CAMS, bank and activation, so it needs to compile and look exactly as it does today. That means the same icons, colours, bold titles and messages, and the same hiding of later steps when an earlier step is rejected. Nothing visible should change.

Right now the fragment reaches into four included tracker items through the binding: firstTracker, secondTracker, thirdTracker and fourthTracker. On each one it uses the fields icon, doneIcon, indicatorIv, titleTv and messageTv, plus regMandateParentLayout for the whole row. In onActivityCreated it sets the normal-state drawables, the grey indicator and the step titles. It then calls fetchTrackerStatus on MandateApi. The update helpers for each step switch their row to the selected drawables, the accent indicator, and a bold black title. They also fill the message text, replacing every "$#$" with a blank line. When the status is "N", a helper shows the rejected icon and label, hides that step's indicator, and hides the rows for the later steps.

The tracker item binding no longer exposes those field names. In StatusItemBinding, which extends MandateTrackerItemBinding, the root view is now statusLayout. The other fields have been renamed to neutral positional names: imageOne, imageTwo, imageThree, labelOne and labelTwo. The project is renaming binding fields across the board, which I can see in the redeem, doc upload and dashboard screens. On the API side, the tracking call I need to invoke is trackMandate. Until the fragment matches these names it fails to compile.

I could put the old ids back in the item layout, or look views up by id by hand. Both would fight the direction the rest of the project is going, and the generated bindings are now the reference everyone codes against. So I keep the fragment's logic exactly as it is and only change the names it touches.

The positional names carry no meaning, so the mapping has to come from the layout itself, not from guessing. My reading is this. The step icon becomes imageTwo. The done or rejected badge becomes imageThree. The coloured indicator strip that gets a colour resource becomes imageOne. The bold step title becomes labelTwo. The long message becomes labelOne. The row container becomes statusLayout. I should confirm this against the tracker item XML before trusting it. A swapped pair would still compile, and the damage would only show on screen: a colour painted where the bank icon should be, or the message text overwriting the title.

For trackMandate, I still need to check that it takes the same SOAP JSON params string and calls back with the same status code, error message and data arguments. The "1" success check and the parsing that follows depend on that. Nothing else in the request changes. The "#$#" joined message, with mandateId last, still goes to "/AdminDetails" through AppUtils.buildSoapJson. Progress dialog handling is the same as before.

Two rejection cases matter most. A CAMS rejection must hide both the second and first tracker rows. A bank rejection must hide only the first. In both cases the rejected step's own indicator is hidden, and the form step has no rejection branch at all. A good test would drive the fragment with canned responses and check each of these. For the happy path it should check that each step shows its selected icon, the done badge and the accent indicator. It should check that the title is bold and black, and that a message containing "$#$" shows up with a blank line in the message field and not in the title. For the rejection responses, it should check which rows are gone and that the rejected labels are shown.